The review-cycle service interface still returns raw collections and plain Object in many places, for example from createReleasable, getReviewCycleNodeInstanceListener, getPositionTypes, getRealmTemplates and getProjectParticipations. Some parameters are just as loose, such as the untyped third argument of updateRealmTemplates. Every caller has to cast blindly, the compiler emits unchecked warnings, and a wrong element type only fails at runtime. The interface should state what each of these methods really returns and accepts. Callers then get compile-time checking and lose their casts. This goes with the same cleanup in the other service interfaces.

Today the interface is a mix. Some methods are typed, such as getRealmsByType returning Collection<Realm> and getProjectParticipationsLegacy returning List<ProjectParticipation>. Many others return a raw List, Collection or Map, or even Object. createReleasable, getReviewCycleNodeInstanceListener and insertAndUpdateReviewCycleNodeInstanceListener all hand back Object. The listener case is the most jarring, because the neighbouring getReviewCycleNodeInstanceListenerByInstance already returns ReviewCycleNodeInstanceListener. On the parameter side, deleteReviewCyclePosition takes a raw List, and updateRealmTemplates takes a raw List plus an Object. The Object says nothing about what the implementation expects.

The fix is to write down the types the implementations actually produce and consume. For createReleasable that is a list of ReviewCycleInstanceRelease. The realm lookups (getRealmTemplates, getRealmsForObjectList, getValidProjectRealms) all yield Realm. getPositionTypes yields ReviewCyclePositionType and getReviewCycleCommentTypes yields ReviewCycleCommentType. getAssignedLabelsForSubProject yields Label, and getValidReviewCycleInstancesForAsbuiltSubproject yields ReviewCycleInstance. For getProjectParticipations I plan Map<Integer, ProjectParticipation>. The key is probably the participation id, but I still need to confirm that against the implementation before committing to it. For updateRealmTemplates, the second argument becomes List<Realm> and the third a List<Integer>, which is presumably a list of ids. I need to check what the implementation does with it.

One choice is less obvious. getReviewCyclePosition currently returns the ReviewCyclePosition interface, and deleteReviewCyclePosition takes positions. I want the two to line up, so the getter returns ReviewCyclePositionImpl and the delete takes List<ReviewCyclePositionImpl>. That way a caller can fetch and delete without a cast. Keeping the interface type on both, or using a wildcard list, would look more abstract. But the implementation probably works on the Impl class anyway, so the abstraction would only move casts into the service. In the sibling CommonOperations I am already swapping a Collection<? extends Search> for a plain List<Search>, so I will stay consistent and avoid wildcards here as well. Once the getter no longer returns it, the ReviewCyclePosition import becomes unused and goes away.

I am not touching everything. updateProjectRealms keeps its raw list parameters for now, because I have not pinned down their element types and guessing would be worse than leaving them raw. Narrowing Object parameters is the riskiest part. Any caller passing null still compiles, but a caller passing some other collection or type will break. That breakage is the point, though every such call site needs a look rather than a blind fix.

Beyond this interface, the implementing class has to match the new signatures, including generic method returns and the narrowed getReviewCyclePosition. Any proxies, remote stubs or delegating wrappers for the interface need the same update. Callers that cast results, such as casting createReleasable's result to a list or casting the listener, can drop those casts. Callers that relied on the raw types to smuggle in other element types will now fail to compile, and each of those needs inspection. The companion changes in CommonOperations, ReviewOperations, TaskOperations and ProjectOperations follow the same pattern and should land together, so the build stays consistent.

Most of the value is checked at compile time, so the main test is that the whole project builds without new unchecked casts around these calls. Beyond that, a test worth having calls createReleasable for a cycle instance and iterates the result as ReviewCycleInstanceRelease without a ClassCastException. Another fetches a position via getReviewCyclePosition and passes it straight to deleteReviewCyclePosition. A third checks that the keys of getProjectParticipations really are Integer and that each value is a ProjectParticipation.